Tidy up BlockVpnService by removing two single-use local variables: the one holding the established tunnel descriptor before it is stored in `tun`, and the one holding the copied packet before it is passed to `handle`. The temporaries add noise and nothing else. Behavior must stay exactly the same.

In the setup path, the result of `b.establish()` goes into a local `pfd`, and the method returns early when it is null. Right after that, `pfd` is assigned to `tun` and never used again. I can assign `b.establish() ?: return` straight to `tun`. Because of the elvis return, `tun` is only written when establish succeeds, which matches today's behavior: the service stays idle and `running` stays false when permission is missing. `goForeground()` and the flag updates still run after the assignment.

In the read loop, `buf.copyOf(n)` is stored in `p` and then passed to `handle`. Passing the copy inline keeps the copy, and the comment explains why the copy matters: `buf` is refilled by the next read while a pool thread may still be using the query. I keep that comment next to the inline call. The exception handling around it is unchanged. No callers or tests need to change, because this is a pure refactor with identical semantics.